In BaseViewModel, the progress and loading helpers can only be called with the observable passed as an argument. Subclasses want to call them on the observable itself, as observable.progressSubscribe { } and observable.loadingSubscribe { }, so that view-model code reads the same way as the receiver-style bindNext and bindDialog helpers used in the activity and fragment bases.

Today progressSubscribe(observable, onNext) and loadingSubscribe(observable, onNext) each hand off to booleanSubscribe with their own flag, and loadingSubscribe uses this.loading. I want a receiver form for each that calls the existing two-argument function, so both forms share one code path and the flag handling exists in one place only. Each will get a distinct @JvmName, progressSubscribeOf and loadingSubscribeOf. As compiled methods, the extension and the two-argument function probably both take an Observable and a function, so their JVM signatures would clash without those names. Both stay protected, like the originals.

Inside the extension, the call progressSubscribe(this, onNext) has to resolve to the two-argument member and not back to the extension. The argument count should make that happen, but I'll check it. A test should show that both call styles toggle the same flag and pass values to onNext the same way.